Many screens and dialogs build a labelled button with a click handler using the same three steps: create the button, set its text, attach the listener. The boilerplate is repeated everywhere, which makes screens noisy and easy to get inconsistent. We want one shared way to do this, with the same behaviour everywhere.

In TestActivity, the submit confirmation dialog creates a Button with `new Button(this)`, sets its text to "Submit the test", and attaches `new ClickHandler(this, dialog, 18)` before making it the dialog's content view. The same three-line pattern recurs across activities and fragments: the OMR sheet, the OMR instructions, course search, chat search clear, payment, quiz report, up-sells and account settings. I want one helper in AppUtils that takes a context, a label and a click listener and returns the ready button. Callers then become one line each. Some callers pass a ClickHandler and some pass a lambda, so the parameter should be a plain View.OnClickListener.

Here I only replace the `yes` button and add the AppUtils import. The outer "Submit" button uses an inline lambda, and I leave it alone in this file. The dialog still gets the returned button as its content view. A test should check that the helper sets the exact text and that a click reaches the given listener, so kind 18 still submits from the dialog.